Code outside an activity, such as background callbacks that need to show a dialog or start something on screen, has no way today to ask which of our activities the user is actually looking at. It needs a single place to ask. The answer must be null once that activity is paused, finishing or destroyed, and it must not keep a dead activity alive.

Right now AbstractActivity forwards onResume, onPause and doOnDestroyOperation to newScreenManager, and nothing records which instance is in front. I'll keep a companion-level WeakReference to the last activity that was resumed or gained window focus. I set it in onResume and also in onWindowFocusChanged when hasFocus is true. That way an activity that takes focus back, for example after a dialog closes, becomes current again. In doOnDestroyOperation I clear the reference, but only if it still points at this instance, so a newer activity's entry is not wiped out. The field is @Volatile because callers may read it off the main thread. The weak reference avoids leaking a destroyed activity.

I don't clear the reference in onPause. Resume order between two activities can interleave, and a blind clear could drop the one that just resumed. Instead the getter checks the activity every time it is read. It returns null if the activity isFinishing, isDestroyed, or its lifecycle is below RESUMED. This covers the paused case without any extra ordering logic. A test should show that the getter returns the resumed activity, returns null right after pause(), and stays null through stop and destroy.